The framework's thread pool class is being renamed, and code that still refers to it by its old name will no longer build. The behaviour reporters' shared executor, and every other user of the pool, need to follow the new name and keep working exactly as before.

Today AbstractBehaviourReporter imports ThreadPool and builds REPORT_EXECUTOR as a new ThreadPool(1, 1, "ReportBehaviour"). The comment depends on that single thread: report tasks run in submission order, so cache reads and writes from reporters do not interleave. Only the type's name is changing. I will switch both the import and the field type to the new name and pass the same three arguments, so the sizing and the thread name stay as they are. I am not keeping a ThreadPool alias subclass alongside it, because two names for one pool would invite drift.

One thing needs checking. The new name starts with "Abstract", but the code still calls its constructor directly, so the class must stay concrete. AbstractMemoryCache changes the same way: its executor2 keeps (3, 6, "MemoryCacheT", 50), which relies on the four-argument constructor. I still need to search the project for other ThreadPool references. A test should confirm that REPORT_EXECUTOR still runs tasks one at a time in order.